The list adapter base class and the list item's payload accessor have names that do not match their meaning, and feature adapters like the help and support list are tied to those old names. We want every adapter to sit on one common list adapter base, with a clearer name for reading an item's payload. That lets card adapters be stacked in a parent list where each row is made by its own card, and stays in step with the rest of the codebase.

HelpSupportListAdapter extends BaseItemAdapter and reads each row's payload through item.getItem(). Three places depend on that payload. A category card casts it to HelpAndSupportDataNode for its NodeClickListener. A search card casts the item to SearchTermItem and reads the term from the payload. A manageable asset row casts the payload to ManageableAsset before wiring AssetClickListener onto mContainer. The base class is being renamed to BaseListAdapter and the accessor to getData(). The other adapters I am touching (ChatListAdapter, AttachmentsAdapter, the tariff and billing factories) and ServiceListInteractorImpl move in the same direction, so this file has to follow or it will not compile.

I am only renaming here. I could keep getItem() as a deprecated alias, but the project-wide move suggests the old name goes away. Keeping it would let two spellings live on side by side. The casts and their preconditions stay as they are. A category card whose payload is not a HelpAndSupportDataNode still throws, and so does a search card that is not a SearchTermItem. The null-or-empty check on the term is unchanged. I should still check whether SearchTermItem overrides getItem() with a narrower return type. If it does, that override needs renaming too, or getData().term may not resolve.

The new parent-adapter test covers stacking cards through BaseListAdapter and getData(). For this adapter, a test should check three things. A category click carries the same node that was set as data. A search card with a non-empty term fills the edit text. An asset row's click reaches AssetClickListener with the ManageableAsset.